The lease-termination request screen crashes when a background request fails with an exception that has no message. Logging that failure should never bring the app down. The user should instead see the normal failure handling on screen.

In Activity_SR_TuiZuShenQing there are two background blocks, and each has a catch that calls Log.e("异常类型", e.getMessage()) and then sends a Message with what = 0 to the handler. Many exceptions carry a null message, for example a NullPointerException or some network errors. Android's Log.e(String, String) passes the message on to native code, which rejects a null message and throws. When that happens, the new exception is thrown inside the catch block itself. The handler never gets the what = 0 message, and the thread probably crashes the app.

The smallest fix is to wrap the message in String.valueOf in both places, so a null is logged as the text "null". I could switch to Log.e(tag, msg, e) to get the stack trace, but that changes the log output more than needed. Both catch sites need the same change. A test should throw an exception with a null message and check that what = 0 still reaches the handler.